The order card binding gives callers no typed way to set its order or its list view model, so rows cannot be bound directly. It also reads the price formatter from a view-model field that no longer matches, so the order sum never gets formatted.

Today the binding computes the order sum from the order and takes its `PriceFormatter` from `viewModel.priceFormatter`. The sibling bindings now read the formatter from the view model's `listener` field, so this read probably has to follow them. Nothing here stores an order or an `OrderListViewModel` from outside, so I add two public setters that match the ones the other bindings are getting. I use setters rather than some generic variable hook because callers need the concrete types.

Each setter registers the value as an observable with `r`, using id 0 for the order and id 1 for the view model. It then stores the value, sets its own dirty bit (0x1 or 0x2) inside a `synchronized` block, and calls `requestRebind`. The storage fields have unclear names, `mGeoLocator` and `mListener`, so I need to check that the rebind code reads exactly those fields. Passing null must still give a null formatter and a sum of 0.0. A test should check that each setter sets its own dirty bit and that the sum gets formatted once both values are set.